A signed request passed to AlnoroUtil.verifySign is accepted every time it arrives. When the exact same request, with the same nonce and sign, is sent again, it verifies again. Each nonce should pass verification only once, so that a repeated request is turned away.

Right now verifySign rebuilds the signature from the params and the secret. It returns true when sign is non-null and matches the rebuilt value, and nothing records that the nonce has already been seen. The nonce only feeds into the signature, so an identical resend gives the same result. I will keep a static set of nonces that have already passed. I use Collections.synchronizedSet over a HashSet because requests come in concurrently. Set.add gives me the check and the insert as one step: it returns false if the nonce is already there, so I don't need a separate contains followed by add.

I put the add last in the condition. It then only runs once the signature has matched, so a request with a bad signature never uses up a nonce. The test should sign once, copy the params, and assert that the first verifySign call returns true and the second call with the copy returns false.